The clipboard code in AdCheck gates its API-level branches on bare SDK numbers like 11, as does the network code elsewhere. Readers have to know what each number means. Please express these checks in self-describing terms so the intent is obvious and behavior stays exactly the same.

Both writeClipboard and matchDownloadData compare android.os.Build.VERSION.SDK_INT against the literal 11 before touching ClipData and ClipboardManager, which are Honeycomb-era APIs. The number works, but nothing says why 11. Companion cleanup in DeviceInfo does the same thing for 21 and for the network type indices 0 and 1, so the goal across the project is to replace magic numbers with the named platform constants. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison and both branches behave as before. The @SuppressLint("NewApi") annotations stay, because the calls are still guarded the same way.

Since the new constant is written as Build.VERSION_CODES rather than fully qualified, the file needs an import of android.os.Build. I still need to check whether that import already exists. The comparison itself keeps the android.os.Build prefix, which is harmless. There's no behavioral change to test. A build that compiles, and a quick check that clipboard writes and reads still work on a device at or above API 11, would confirm it.